The four chaining methods of the operation-priority helper in RefactorUtils (and, or, andNot, orNot) each store the comparison result in a local named op_temp. The name is unclear and breaks Java naming conventions, so the grouping logic is harder to follow than it should be. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In each of and, or, andNot and orNot, the first step is to compute initial.equals(objectToCheck) into a local called op_temp. The value then either extends temporaryResult or, in or and orNot, starts a new group after temporaryResult has been folded into result. The comments already explain this grouping, for example that positiveInit(a).or(b).and(c) gives x==a || (x==b && x==c). The local's name does not say what it holds, and the snake_case "temp" style is unusual for Java. Naming it matches states it plainly: whether the checked value equals the initial one. The negated uses then read naturally as !matches.

This is a pure rename of a method-local variable. No signatures change, and the field updates to result and temporaryResult stay in the same order, so callers are not affected. I keep the same name in all four methods so they read in parallel. There is no new behaviour to test. Any existing tests of mixed and/or/andNot/orNot chains should still pass unchanged, and if none exist, a test pinning the documented grouping example is worth adding.